The factory methods that build `UnfollowDialogFragment` and `MemberProfileDialog` set fragment arguments by reaching into Kotlin delegate internals. They index into the delegated-property arrays by position and call `setValue` on the delegate objects. This is brittle: reordering or adding a property in either dialog silently breaks argument passing. The factories should set these values through the dialogs' normal public properties.

Right now `createAccountRequest` fetches `UnfollowDialogFragment.delegates[1]` as a `KProperty` and calls `publicAccountDelegate.setValue` with it. `createSearchRequest` does the same on `MemberProfileDialog` for the user id, open room id, full-screen flag and display-follow flag, using `delegatedProperties[1]` through `[4]`. These hard-coded indices tie the Java code to the Kotlin classes' field layout and declaration order. If one is off by one, a value probably goes to the wrong argument key with no compile error.

The cleaner route is to let Kotlin's generated setters do the work: `setMPublicAccount`, `setUserId`, `setOpenRoomId`, `setFlagFullScreen`, `setDisplayFollow`. For `UnfollowDialogFragment`, `mPublicAccount` is currently `private`, so I drop that modifier to get a public setter. The matching properties on `MemberProfileDialog` also have to be non-private `var`s, and I still need to check that. The pattern matches calling `MainApplication.Companion.setCurrentScreen` instead of touching the field directly. A test should build each dialog through these factories and check that the fragment's arguments read back the same account, ids and booleans.